In TOPMOREspzBlock's shape code, the local array named holes is misleading. It doesn't hold holes. It holds the raised boxes laid out for the north-facing (field_11043) case, and they are unioned onto the base slab. Someone editing the shape could misread what the array does or which facing it belongs to. The name should say what the array really is. The shape the block produces must not change.

In the outline code, the holes array holds boxes built with method_9541, such as 2,0.2,7 to 4,0.4,10. The field_11043 case passes it to class_259.method_17786 together with the base box 2,0,7 to 14,0.2,10, and the other facings carry their own turned copies inline. So the array is a set of boxes added to the slab, and only the north case uses it. The name suggests cut-outs, which is the wrong mental model when someone has to keep the four facings in step. I'm renaming it to northBoxes because that tells you both the content and the facing. I'm not pulling the turned copies into shared arrays or computing them, because that would be a behavior-adjacent refactor, and the existing comment already warns that edits must be repeated.

The same rename is going into KioxiaRC20Block, which has the same pattern. In this file the constructor comment also names the array, so I'm updating it to match. Only the name changes, and the box coordinates stay as they are. A test, if any, should confirm that the north-facing outline is unchanged.